The RecyclerView adapters build their rows with throwaway locals: an inflater stored in a variable named `from`, a holder assigned only to be returned, and a click position stored only to be passed on. This makes short methods harder to read. Tidy this boilerplate without changing what any adapter does.

In StateAdapter, onCreateViewHolder stores LayoutInflater.from(context) in a local called `from`, inflates "hxg_item_state" with it, assigns a new StateHolder to a local, and returns that local. The click listener copies holder.getLayoutPosition() into a local before calling listener.onItemClick. None of these locals is used more than once. I'll inline them so the inflate chains straight off LayoutInflater.from(context), the holder is returned directly, and getLayoutPosition() is passed as the argument. The position is still read at click time, so the existing comment about following the current layout stays correct.

SignedDayAdapter, SignAdapter and RecentGameAdapter use the same single-layout pattern, so I'll inline them the same way. MissionTypeAdapter and MissionAdapter inflate one of two layouts depending on viewType. There the inflater is used in both branches, so I'll keep it as a local and rename it to `inflater`. This is a pure refactor. Existing behaviour is the test: each adapter still inflates the same layout name, and clicks still report the layout position.